The MyHRS advantages teaser dialog shows its two buttons with the wrong labels. The "MyHRS" and "booking" texts sit on each other's buttons, so a user who taps the booking label probably ends up on the MyHRS path instead. Each label should match its button's action.

Today the dialog builder in MyHrsAdvantagesTeaserActivity puts Dialog_MyHRSAd_MyHRSButton on the positive button and Dialog_MyHRSAd_BookingButton on the negative one. The title, the message and enableWrapContent are fine. My reading is that the positive callback continues the booking and the negative one leads to MyHRS, so the two texts are crossed. I still need to check the activity's positive and negative handlers before I decide which side to fix.

If those handlers are right, I only swap the two label strings. I leave the callback logic alone, because moving the navigation would also change which action the dialog treats as primary and how it behaves when dismissed. I also need to check how dismissal or back-press is handled, since that may be tied to the negative action. A test should open the dialog and confirm that the button labelled for booking continues the booking, and that the MyHRS button opens MyHRS.